The data-binding classes each call their own copies of the text adapter for setting text, attaching text watchers and reading a field's text, and those copies live in several different packages. Every binding, this input dialog included, should go through the standard androidx data-binding text adapter instead. That gives one consistent, maintained implementation and removes the duplicated local helpers.

In DialogInputBinding2, executeBindings pushes modelWeightSizeTextGetValue into mInputField through TextBindingAdapters.setText when any bit of 0xe is dirty. It installs textWatcher through TextBindingAdapters.setTextWatcher only on the 0x8 pass, which invalidateAll sets. The listener's onChange reads the field back through TextBindingAdapters.getTextString and writes the edit into weightSizeText on the current mModel. Other bindings do the same through differently named helpers: TextBindingAdapters under app.databinding.binding, adapters or binding, and a singular TextBindingAdapter. I want every binding on the framework's TextViewBindingAdapter, which offers setText, setTextWatcher and getTextString as static methods.

Here that means changing the import and the three call sites and nothing else. The dirty-flag masks, the null arguments to setTextWatcher and how onChange handles the model all stay as they are. One edge case matters: the framework setText probably skips an update when the text is unchanged, so the round trip through the watcher should not loop or move the cursor. I still need to check that the local helper behaved the same way. The other bindings get the same swap, and the old helper classes should probably go once nothing references them. A test should type into the field and check that weightSizeText updates once, that the field text matches the model, and that edits with no model set are dropped.